The field and method names in the duel screen describe the wrong things, which makes the code hard to follow and easy to break. What is called the "target" image is really the ball, the "target" sprite is the hit mark, the "player" sprites are drawn at the fixed target spots, the "target" positions are where the player portraits move, and two more images are named for something other than what they show. Names should match what each field holds and what each method does, with behaviour unchanged, and tests that read these fields by name should keep passing.

In the duel screen, positions and images are named almost the opposite of what they are. targetImage is loaded from "/toxo.png" and drawn at ballX/ballY in drawBalls, so it is the ball. targetSprite comes from "/tp.png" and is drawn into barGraphics at the point a ball lands, next to showHitMark, so it is a hit mark. playerSprite and playerBarSprite are painted once per round at the fixed targetX columns (29 and 99), so they are the targets. targetPosX, targetPosY and targetDir drive the portraits in drawTargets and the sideways motion in moveTarget, so they are the players. swapImage is drawn right beside the digits of hitScore in drawHitMarks, so it is the unit shown with a score. proSprite is drawn for result case 2, after the win and lose sprites, so it is most likely the tie result.

The cause is only the naming, and the code around it already says what the right names are. targetX keeps its name because it really is the fixed centre of each target, and movePlayer's bounds, targetX plus or minus 30, then read clearly: the player walks around the target. So I rename ballImage, hitMarkSprite, targetSprite, targetBarSprite, scoreUnitImage and tieSprite for the images, playerX, playerY and playerDir for the positions, and moveTarget and drawTargets become movePlayer and drawPlayers. The doc comments that speak of the "moving target" or of painting "player sprites" into bufferImage get the same correction.

I could add comments and leave the names alone, but every use of these fields would still read wrong, and the fields are public. The rename also has a trap: the name targetSprite moves from the hit mark to the "/j" sprite. If I rename one field at a time, the two uses would collide for a moment. I have to move the old targetSprite to hitMarkSprite first and only then give playerSprite the name targetSprite, and check each use, in resetImages, loadAssets, the round setup and the hit branch of updateBall, to make sure it lands on the right object.

Nothing in the logic changes. The movement still steps by one pixel and flips on exact equality with targetX ± 30, the ball still sits on the player's x in phases 0 and 1, resetBall still puts ballX back at the player's x, and the drawing order in paint stays background, hit marks, balls, players, bars, wind, scores. The load steps keep the same files and frame sizes, including the height of 29 for variant 2 and 16 otherwise. resetImages still clears the same fields, just under the new names, and the field list at the bottom of the class keeps its order apart from the names.

The fields are public and a test reads them by string name through reflection, so the compiler will not catch every use. PlayTest looks up "playerSprite" and checks an offsetY of 29; after the rename that same sprite is "targetSprite", so the string in the test has to change with it. Other reflective or outside uses of the old names probably exist elsewhere and still need a search across the project, especially for the names now reused with a new meaning.

The test should pin down that after loading variant 2 the field named targetSprite is the "/j" sprite with offsetY 29, which proves the name now points at the target graphic and not the hit mark. It should still pass through the same states, 1 and then 4 after SELECT, showing that the rename leaves behaviour as it was.